Switching offline maps to a second storage card does not work. With maps downloaded on the phone's card and a removable SD card inserted, choosing the SD card on the storage switch page and confirming does not move the maps there. The copy appears to run the wrong way, from the newly chosen card back to the one in use. The maps should end up on the chosen card and be gone from the old one. The offline map root should point at the new card, and the page should mark it as used. Users who switch to free up phone space are stuck today.

On the storage switch page, `OffMapSwitchSrorageActivity` tracks two storages: `usedStorage`, where the offline maps live now, and `selectedStorage`, the one the user just tapped in the list. After the confirm dialog it builds an `OffMapCopyDialog`, passing the activity, then `selectedStorage`, then `usedStorage`, then a `CopyStateListener2`. The dialog does the copy and reports back through the listener.

I need to confirm the parameter order in `OffMapCopyDialog`'s constructor before I change anything. It probably takes the source storage first and the destination second, which is the natural reading of a copy. If so, the activity passes them swapped. It asks the dialog to copy from the freshly chosen card, which has no map data, onto the card already in use. That matches the complaint: the maps never arrive on the second card, and the page never reports it as used. Other callers of this constructor may already rely on source-then-destination, so I'll check them too.

The smallest fix is to swap the two arguments at this one call site, giving `usedStorage` then `selectedStorage`. I don't want to rename or reorder the constructor's parameters to match the current call. That would turn a one-line fix at the wrong site into a change to every caller of the dialog, and the dialog's own order is the sensible one. I also don't want to swap `selectedStorage` and `usedStorage` inside the activity, because the list's "used" marker and the confirm flow depend on those meaning what their names say. I'll leave the surrounding try/catch and the listener alone.

Some edge cases matter. After the copy, the old files must be deleted, not just duplicated, so the test should check that the original `.dat` is gone. The root path in `QStorageManager` must end up as the new card's path, not the phone card's. The page only shows the used marker once the copy listener runs, which happens asynchronously, so the test has to poll rather than check once. Free space matters too: the copy likely checks free space on the target, so the test needs to register `StatFs` stats for both the phone card and the new card, or it may be refused.

The test goes in `OffMapManagerActivityTest` under Robolectric. It sets the offline root to the emulated external storage directory and creates a `beijingshi.dat` under `APP_ROOT_DIR` plus `data/v2/`. It adds a removable, mounted `StorageVolume` backed by a temp directory through the shadow `StorageManager`, with `StatFs` stats registered for both cards. It opens the switch page, performs an item click on list position 1, and clicks `YBtn` in the latest dialog. It then uses the existing `waitFor` helper until row 1's `used` view is `VISIBLE`.

After that wait, the test asserts that `getRootPathForOffMap()` equals the temp card's path, that the map file exists under the same relative path on the card, and that the original file no longer exists. Those three checks pin down the copy's direction, the root switch and the move semantics together. Before the fix, the test should fail on the wait or on the file checks. I'll also update the class comment to describe this second-card scenario alongside the mobile-data one.